In the sport statistics screen, the local lists holding the tennis and badminton query results are named `tees` and `bads`. These names are unclear and misleading. They should describe the sport so that the tab-building code reads consistently and is easier to maintain, with no change in behaviour.

While the tab layout for sport types is being built, each sport's records are queried from `sdd`. A tab is added only when the returned list is non-null and non-empty. For tennis (tag 17) and badminton (tag 18), the results are stored in variables called `tees` and `bads`. Those names suggest golf tees or something "bad" and don't say which sport the list belongs to. The problem is purely one of readability: the logic is correct, but a reader has to look at the query method to know what the list contains.

I'll rename them to `tennis` and `badminton`, matching the query methods and the string resources. Each variable is declared just before its own block and only its null and size checks use it, so nothing outside needs to change. The conditions, tags and tab text stay exactly the same, so tab order and visibility are unaffected. There is no new behaviour to test; a compile and a quick check that the tabs still appear when data exists is enough.